The Robolectric tests carry copies of the same helpers for drawing on the pattern-lock dialog and for finding a view inside a dialog, and the album tests reach the pattern drawing through reflection. One shared, directly callable set of helpers is wanted, so the tests stay short and a failure points at the real cause.

Right now the private drawPattern in AlbumViewerJobsTest looks up PatternLockTest's "draw" with getDeclaredMethod, calls setAccessible, and invokes it on the MaterialLockView that find locates in the latest ShadowDialog. That is more than it needs: AlbumPhotosScanTest, in another package, already calls PatternLockTest.draw directly, so draw must be public. The reflection also forces "throws Exception" on the helper and wraps any assertion failure inside draw in an InvocationTargetException, which hides the real message. I'll call draw directly, drop the Method import, and make drawPattern public static with a short doc comment.

With it public, AlbumPhotosScanTest can call AlbumViewerJobsTest.drawPattern(1, 2, 3) and lose its imports of MaterialLockView, PatternLockTest and ShadowDialog. PhotosTabJobsTest and ViewerJobsTest have their own recursive editText helpers that do what find(view, EditText.class) already does, so PhotosTabJobsTest should call AlbumViewerJobsTest.find instead, and ViewerJobsTest's unused one can go. drawPattern still assumes the latest dialog is the pattern dialog; if it isn't, find probably returns null and draw fails there. The existing password-delete tests should keep passing and confirm the behaviour is unchanged.